The product listing's new share action sends the ticked products' stored pictures through a FileProvider. Across tests in one JVM, the FileProvider's cached roots still point at an earlier test's external storage, so later share tests resolve wrong paths. App.reset should clear that state, as a fresh process would.

App.reset already clears the static singletons that outlive a test: MyApplication's context, the Volley queues, the SDK's instances and SdkState, Splash's update flags and GlobalFunctions.profileData. The support library's FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Each test has its own external storage directory, and ProductListingActivity.shareTickedProducts now calls FileProvider.getUriForFile on files there. After the first test, the cached strategy probably still maps the "pictures" root to the old directory. getUriForFile could then reject the file or build a wrong URI, and openInputStream could read from the wrong place.

The fix is to clear sCache through the existing staticField helper and describe it in reset's javadoc. That matches how reset handles the other singletons, and it avoids touching provider code. Clearing the whole map is fine, because FileProvider rebuilds an entry on its next lookup. browseListing's share step, with its checks on the content:// URIs and the PNG header, should keep passing whatever test ran before it.